The "current version" marker, 999999999, is written out as a raw number in many places. In this lookup table class it decides whether addRow and deleteRow are allowed, and it is passed to the lookup timestamp read, insert and update queries. Category trees, item–category maps, rollback and selection caching do the same. Nothing ties these copies together, so a typo or a later change to the sentinel would quietly split the write guards from the reads. The magic number should be replaced everywhere by one shared, named value. Behaviour must not change.

Right now MutableLookupTable compares m_versionId against the literal 999999999 in two places. In addRow and in deleteRow, any other value throws "CANNOT MODIFY OLD VERSION". The static timestamp helpers use the same literal for the version. getLkpTimestamp passes it to QueryExec.getLkpTimestamp twice, before the insert fallback and after it. insertLkpTimestamp concatenates it into its SQL string, and updateLkpTimestamp hands it to QueryExec.updateLkpTimestamp. The comment in addRow already says the same rule governs cache freshness. That matches LookupTable, which reads a timestamp only when m_versionId equals the same number and defines isLatest the same way.

The trouble is that every one of these checks depends on the same number being typed the same way each time. If one copy drifts, for example a write guard or one of the timestamp queries, the mutable table could accept writes the reader does not treat as latest, or it could read and write timestamps at different versions. The same literal is repeated across CategoryTree, RollbackCtr, ItemCategoryMapDb and the selection code. Fixing this only in one file would leave the inconsistency in place.

So I'm going to use a single named constant, MAX_VERSION, on the existing com.ibm.ccd.common.util.Const class, which these modules probably already depend on. Const is shared utility code that all of these call sites can import, so it fits better than a local static final in this class or in LookupTable. A local field would fix one file and leave the others as they are. I'll import Const here and switch all six uses. I'll reword the addRow comment to name MAX_VERSION instead of the number. The rest of the comment stays, including the note about cache freshness.

One edge case is the SQL concatenation in insertLkpTimestamp. Const.MAX_VERSION has to be an int whose value is exactly 999999999. Then string concatenation prints the same digits, and the != and == comparisons against the int m_versionId behave as they do now. I need to check the definition in Const. It should be a compile-time int, not a long or a boxed Integer. The query methods take an int version and CategoryTree passes it as an int, so a long would not compile there. A boxed Integer would compile but would turn the comparisons into unboxing and stop it being a compile-time constant. The LookupTable constructor and isLatest, CategoryTree's getById and map commit loop, RollbackCtr, ItemCategoryMapDb and the selection cache query all change the same way. I'll search for any remaining 999999999 literals so none is missed.

Tests should pin down that behaviour is unchanged. addRow and deleteRow should still throw for any version other than the current one and should go through for the current one. getLkpTimestamp should still insert a row when none exists and then read it back at the same version. The insert statement should carry the same version digits as before. A quick assertion that Const.MAX_VERSION equals 999999999 guards against the constant itself being changed by accident.